The gallery picker fragment reaches its list adapter, click callback and toolbar through short, opaque names such as a_2, c_2, r_2, T0, U0, R0, K0, N0, i2, Z1 and h0. Nobody can tell from reading it that it clears the grid, adds items, restores state or sets up a back arrow. This makes the picker hard to review and change, and it is at odds with the rest of the gallery code, which is moving to real library types. The fragment should use the named FastAdapter, Kotlin function and AppCompat APIs directly, and the picker should behave exactly as it does now.

Today the fragment holds its adapter as an a_2 and creates it with new a_2(). It hands itself to the adapter through K0(this) and receives item clicks through h0, which takes four Objects and casts the holder to c_2 before calling onMediaSelected. In showMedia it calls T0, then clears the list returned by U0, then calls v. It adds the items with R0 and calls v again. In onViewCreated it calls i2 on the activity with the toolbar, and checks Z1 before calling s(true) and v with the back-arrow drawable. Saved state goes back in through N0. None of these names says what it does. The only clues are the comments and the calling pattern.

The need is readability and consistency. I can tell what each call does from how it is used. The adapter is a FastItemAdapter of GalleryImageItem, since it is created empty, cleared, filled with a list and notified. The four-argument click callback is a Kotlin Function4 whose method is invoke, and the holder argument is the adapter's IAdapter. On the activity, i2 and Z1 are setSupportActionBar and getSupportActionBar. The two calls on the action bar are setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_arrow_back. N0 with a Bundle is withSavedInstanceState. So I am renaming to the real API, one call for one call, and keeping the order of calls and the null checks as they are.

The code suggests a tempting alternative for the click listener. I could implement Function4 with full type arguments (View, IAdapter of GalleryImageItem, GalleryImageItem, Integer and Boolean) and drop the casts in invoke. I am choosing not to do that here. Keeping the raw Function4 and the Object-typed invoke that forwards to onMediaSelected keeps the same shape the class already has. The typed method onMediaSelected, with IAdapter as its holder type, stays the place where the logic lives. It costs an unchecked warning on setOnClickListener(this), which I can tighten later once the item type settles.

Two edge cases need care. First, withSavedInstanceState has to keep running after setupRecyclerView, because the adapter must exist before state is restored into it. I am leaving that ordering and its comment alone. Second, in showMedia I keep the clear call, the null-guarded clear of getAdapterItems, and the notify before adding. Together these keep the clearList path replacing the grid rather than appending to it. The second notifyAdapterDataSetChanged after add(items) also stays, so the grid refreshes on every load.

This does not compile on its own. FastItemAdapter of GalleryImageItem only type-checks if GalleryImageItem extends AbstractItem with its GalleryImageViewHolder and overrides bindView and getLayoutRes. That item also moves to Glide types for its authenticated URLs. The presenter is switching to RxJava Observable and CompositeDisposable. The GalleryPresenter interface gains refresh and destroy, which this fragment probably calls from onRefresh and teardown; I will check those call sites. The hosting activity imports the fragment from app.gallery2 and FragmentNavigator from common, so I need to confirm the package declarations line up.

A test should confirm three things. Tapping a grid cell sets selectedMediaId to that item's image path, and the send button returns it as the mediaId extra. Switching from the private to the public tab with clearList replaces the items rather than appending them. The toolbar shows the title and the back arrow. A rotation test should also check that restored adapter state survives, with withSavedInstanceState still running after setupRecyclerView.